The picture selection callback for the picture clock reaches navigation, drawable loading and the "which settings holder is active" check through helpers whose names are unclear (`t_2.o(...).i(...)`, `ContextResources.Drawables`, `ClockTarget`). That makes the flow hard to read and maintain, and it diverges from the rest of the customization screens, which are moving to standard AndroidX calls. The callback should behave exactly as it does now, but be expressed in clear, conventional terms.

Today, when a picture is picked, the callback either navigates straight to `pictureClockSingleCustomizationFragment` with a `forAOD` bundle, or loads the bundled drawable and converts it to a bitmap. A drawable that fails to load becomes null. It then saves the result through `saveFinalImage`, records `AppState.lastBackground`, writes the path into `WallpaperConfig` or the other settings holder, and navigates. Navigation, drawable loading and the branch check go through an unclear helper, and the imports of `ClockTarget` and `ContextResources` are used only for that. I'll use `fragment.findNavController().navigate(id, bundle)` and `ContextCompat.getDrawable(...)`. The other screens are getting the same treatment with `ContextCompat.getColor` and `NavHostFragment.findNavController`, so the codebase stays consistent. The null path has to keep working: `ContextCompat.getDrawable` can also return null, and `drawable?.let { toBitmap(it) }` still hands null to `saveFinalImage`.

For the branch condition I'll read `WallpaperUtils.liveWallpaperSet` instead of `ClockTarget.useClockSettings`. I still need to confirm those mean the same thing everywhere the flag is set, because if they drift, saved paths land in the wrong holder. The other branch probably writes to `ClockSettings`, and I should check that it is untouched. Tests should pin three things. Both navigation sites pass the same destination with the `forAOD` value. The path goes into `WallpaperConfig` (with `isCached` false and `isInitialized` true) when no live wallpaper is set, and into the other holder otherwise. A missing drawable still reaches `saveFinalImage` as null.